The two start screens name their public buttons saveButton and displayButton. Those names do not match what the buttons do, which is to add a teacher or employee and to go to the monthly salary screen. That makes the screens and the tests that reference them harder to read. The buttons need names that say what they do.

Main2Activity binds saveButton to addGenTeacherButtonId and displayButton to addGenMonthlySalaryButtonId. showEmployee() makes one of the two visible depending on whether viewEmpolyee() returns any rows. The first button opens EmployeeActivity and the second opens PayPrimaryGeneralActivity. MainActivity follows the same pattern for teachers, using addTeacherButtonId and addMonthlySalaryButtonId. Nothing is saved or displayed, so the current names mislead. I am renaming the fields to addEmployeeButton, addTeacherButton and monthlySalaryButton. I am keeping the view IDs, because other code probably refers to them and that wider rename is not needed for this.

The fields are public and the Robolectric test in EmployeePathTest reads them directly. registerAnEmployeeInFull has to switch to the new names. The test should still check that on a fresh start the add button is VISIBLE and the salary button is INVISIBLE, that clicking the add button leads to EmployeeActivity, and that once an employee is saved the visibility is reversed. Any teacher-path test that uses MainActivity's old names probably needs the same update.